The bookshelf's item, long-press and child-click callbacks are now built inside the shelf fragment itself rather than coming from a separate named callback class. The static helper that gets the owning BookShelfFragment back from a callback still assumes that old class. It should return the right fragment for the callbacks the shelf actually uses now.

Right now `_۟ۤۤۢۢ` casts its argument to `BookShelfCallback` and reads its `this$0` field, but only when `_u6e2u6dfu6e4u6df._ۤۦۢۡ()` is below zero. Otherwise it returns null. The shelf now wires its adapter listeners in `bindAdapterListeners` and deletes through `syncBooks`, so the callbacks that reach this helper are probably anonymous listeners. That cast would fail with a ClassCastException. Pointing the cast at some other named class won't work either. As the note in `KeyProvider` says, a listener nested in another anonymous class keeps its outer object in `this$1`, not `this$0`, so a fixed field name breaks.

I'll resolve the owner through `com.bytedance.pangle.reflect.EnclosingInstance.of`, the same lookup `KeyProvider.getOuterRunnable` uses now, and cast the result to `BookShelfFragment`. The gate and the null branch stay exactly as they are. The import of `BookShelfCallback` goes. Other call sites that still reference that type probably need a look. I still need to confirm that `of` reaches the fragment for doubly nested listeners, not just the intermediate anonymous object. A test should pass in each kind of shelf listener and expect the same fragment back when the gate is negative, and null when it is not.